The base activity has three problems. It hard-codes a /data/data/<package>/databases/ path and hides the lint warning about it, and that path is not where an app's data lives on multi-user devices. Its shared refresh scheduler is rebuilt by every activity's onCreate, and each call to start the periodic refresh adds a further 120-second schedule, so refreshes pile up. The leftApp flag is never reset, so every later resume reloads data as if the user had just come back from another app. I want the correct data directory, one periodic refresh at a time, and the reload to happen once per return.

Today BaseActivity carries @SuppressLint("SdCardPath") because its onResume builds the database directory by concatenating "/data/data/", the package name and "/databases/" before calling DatabaseHelper.initialize. On secondary users or profiles the real data folder is somewhere else, for example under /data/user/N/. The same literal appears in the splash screen, the navigation container, the sync task and SchedulerManager. I'll build every one of these from getApplicationInfo().dataDir, so they all agree on one location, and then the suppressions can go. Other files that build the path by hand still need a look, because a database or schedule file written to one directory and read from another would break quietly.

The scheduler is a static ScheduledExecutorService, but onCreate assigns a fresh newScheduledThreadPool(3) to it every time. Each new activity therefore drops the old pool without shutting it down, and any tasks already scheduled there keep running. startPeriodicRefresh also calls scheduleAtFixedRate with no record of earlier calls, and its own doc says each call adds another schedule. I could shut the old pool down in onDestroy, but activities overlap: the next onCreate runs before the previous onDestroy, and a shutdown would kill work that the surviving activity depends on. It is simpler to create the pool lazily, only when it is null, and keep one static ScheduledFuture for the refresh. Each call to startPeriodicRefresh cancels the previous future with cancel(false), so a RefreshTask that is already running finishes, and then schedules the new one. The newest activity owns the refresh because the RefreshTask holds that activity. Cancelling also releases the reference to the older activity, which probably kept it from being garbage collected.

leftApp is set in onUserLeaveHint when the top task belongs to another package, and onResume tests it, but nothing clears it. After one trip out of the app, every resume starts a DataLoadTask and may show the splash screen. I'll reset it to false inside the branch before starting the load, so it acts once and a later onUserLeaveHint can set it again. Clearing it first also means an exception inside the branch cannot make it fire again.

Edge cases: the pool is never shut down, which is acceptable for a process-wide pool with three threads. cancel(false) on a future that has already completed does nothing. If the process dies, the static fields are reset and the pool is recreated lazily. The doc comments on leftApp, the scheduler field and startPeriodicRefresh need rewording to match the new behaviour.

Tests should cover four things. Calling startPeriodicRefresh twice leaves only one active schedule, and the first future is cancelled. A second onCreate keeps the same scheduler instance. After leftApp is set, only the first onResume starts a DataLoadTask. The database and schedule paths resolve under getApplicationInfo().dataDir rather than a literal /data/data prefix.